A presentation slide tile that is attached to the meeting screen while disabled never shows the current slide, even after it is enabled. Guests then see an empty tile while a host presents. Enabling such a tile should show the presentation slide.

The tile inflated from meeting_tile_presentation_slide probably decides whether to show its slide_layout, and whether to listen for slide changes, at one moment only: on attach or on enable, each checking the other state. If it is attached while disabled, the attach path skips setup. When it is enabled later, the enable path probably assumes setup already ran and does nothing, so slide_layout never becomes visible. I still need to look at the tile's view class to confirm where that split happens. I would rather have enabling, while attached, run the same refresh that attach runs than force extra redraws from the fragment.

The test pins that down. A host presents a text slide, a guest joins, and the test waits until SlideManager has a presentation slide. Then it inflates a tile, disables it, adds it to the content view and enables it. It expects slide_layout to become VISIBLE, and it removes the tile again so the detach path also runs.